The stream download manager and its related classes are full of bare numbers: 0, 1 and 2 for page, resource and app states, 0 through 8 for the kind of download a finish broadcast reports, 1 and 2 for that broadcast's success or failure, and 1 and 200 for task priority. Readers cannot tell which meaning a given "1" or "2" carries, and a wrong value would slip through unnoticed. I want every one of these values to have a single named definition that the code refers to. The broadcasts, priorities and state transitions must behave exactly as they do now.

In this manager the same small integers carry several unrelated meanings. Calls like `appInfo.getStatus() == 1` and `pageInfo.getStatus() == 2` test the download state of an info object. The sixth argument of `sendDownloadFinishBroadcast` is a payload kind: 2 for the stream json, 3 for an ordinary page, 4 for the main page, 5 for the whole app, 6 for a page zip, 7 for the idle zip, 8 for the wap2app index zip. The seventh argument is 1 for success and 2 for failure. `resetAppTaskPriority(mCurrentAppInfo, 200)` and `resetPageTaskPriority(pageInfo, 1)` use yet another scale. In that scale a smaller number evidently means more urgent, because the refer pages are given `getReferPriority() + 1` so that they rank below the chosen page.

The overlap is what makes this risky. `status == 1` in the wap2app unzip path is a broadcast result. `resourceInfo.getStatus() == 1` is an info state. They look the same and nothing stops someone from mixing them up. I will give each vocabulary its own set of names. Info states (unfinished, finished with success, finished with error) go on `AppInfo`, since `PageInfo`, `ResourceInfo` and `AppStreamUtils` all use them. Broadcast payload kinds, broadcast results and the priority bounds go on `AppStreamUtils`. That class already exposes `CONTRACT_STATUS_UNFINISHED`, `CONTRACT_STATUS_SUCCESS` and `CONTRACT_STATUS_PAGE_FAILED`, and it owns `sendDownloadFinishBroadcast`. A single shared enum would be tidier in theory. But these values cross a broadcast boundary as ints and the getters and setters are int-based, so int constants keep every signature unchanged.

Each name has to equal the literal it replaces exactly. I need to check that the failure result I add is 2 and is separate from `CONTRACT_STATUS_PAGE_FAILED`, whose value I should look up rather than assume. The payload kinds must keep 0 for a single file and 1 for a zip file, which the simple-file and wgt managers send. The priority names refer to numeric bounds: the maximum is 200 and the minimum is 1. So "max" here is the least urgent setting, which deserves a short comment so nobody reads it backwards.

Some places need care about which vocabulary applies. In `onWap2AppIndexZipCompleted` and in the idle zip unpack, the local `status` goes straight into a broadcast, so it takes the broadcast result names, not the info names. When a page zip fails, `currPageInfo.setStatus(...)` and `mPageInfo.setStatus(...)` mark an info object, so they take the info error name. Several `onDownloadFinish` callbacks still compare the downloader's own `status == 2`, and `ResourceInfo.onDownloadFinish` does the same. That value comes from the download layer rather than from either vocabulary here, and it probably deserves its own name later. Likewise `PageInfo` still starts at `mPriority = 1`, and the error codes given to `TestUtil.DCErrorInfo` are still literals.

The same replacement has to reach `PageInfo`, `ResourceInfo`, the switch statements in `AppStreamUtils`, and the wgt and simple-file task managers. Those switches stay legal only if the info constants are compile-time `static final int` values. Other files may compare broadcast fields as numbers on the receiving side, and they should be moved to the names in the same pass.

Because nothing is meant to change behaviour, a test should pin the values themselves. It should assert that the unfinished, success and error info states are 0, 1 and 2. It should assert that the broadcast results are 1 and 2, that the payload kinds keep 0 through 8 in the order above, and that the priority bounds are 1 and 200. A receiver that captures the broadcasts for an app with a stored finished json should still see payload kind 5 with result 1. A failed main-page index zip should still report kind 4 with result 2.